When a screen hosted in the single-fragment host activity is recreated, for example after rotation or after the system kills and restores the process, its chrome is lost. Screens that use the host's top bar come back with no title and no back button, and the status bar reverts to its default. Screens that bring their own bar (such as the customers' screen) show the host's toolbar again. After recreation the host should look and behave exactly as it did on first launch.

At present `onCreate` reads the intent extras, removes `FRAGMENT_PARAM`, and then does everything else inside the `savedInstanceState == null` block. That includes choosing between hiding `linearLayout` and colouring the status bar with `blue_58`, or making the status bar translucent and light and setting the `mTopBar` title and back button. The guard is meant only to stop a second copy of the fragment being added, because the fragment manager restores the fragment by itself. The view setup was put under the same guard. On recreation the activity inflates a fresh layout, but nothing configures it, so the bar has no title or back button and the toolbar that should be hidden shows up again.

The fix is to move the "bool" branch above the guard so it runs on every `onCreate`. Only `Fragment.instantiate` and the transaction stay behind `savedInstanceState == null`. The bundle comes from the intent, which is the same on recreation, so both the title and the flag are still available. I won't try to save and restore toolbar state through `onSaveInstanceState`. The intent already holds everything needed, and rebuilding the views from it is simpler. Calling `addLeftBackImageButton` once per `onCreate` is fine because each recreation builds a fresh view hierarchy.

The test should build the host with `recreate()` for both kinds of screen. For the to-do screen it should check that the title shown matches `FRAGMENT_TITLE` and that tapping the back button finishes the activity. For the customers' screen it should check that `R.id.toolbar` is still `GONE` after recreation.